The DAO for the INTERNAL_FIELD table, along with its sibling DAOs, is still written against an older ORM package layout and older hook names. It no longer lines up with the greenDAO library the project now builds on. It should compile against greenDAO and extend the project's shared DAO base. Its in-place refresh and key lookup must be real overrides again; otherwise, loading and identifying StepOption rows stops working.

Right now InternalFieldDao imports AbstractDao and Property from orm, DatabaseStatement from database, and DaoConfig from internal. It extends AbstractDao<StepOption, String> and overrides readEntityFields(Cursor, StepOption, int) and getKeyFromObject(StepOption). The greenDAO counterparts live under org.greenrobot.greendao and its database and internal subpackages. There the in-place refresh is presumably readEntity(Cursor, T, int) and the key accessor getKey(T). Under the old names the @Override annotations probably fail, so I rename both methods and leave their bodies alone. The setter mapping from offset + 0 onward and the getId delegation stay as they are. DatabaseConnection keeps its database import.

The other DAOs all move to po.a_2 as their parent, and I do the same here rather than extend greenDAO's AbstractDao directly. That keeps every DAO on the same base, though the name itself is unclear and I still need to check that its generics match <StepOption, String>. The AbstractDao import then looks unused, but it is harmless. Two sibling DAOs get the same import and rename treatment. A test should refresh an existing StepOption from a cursor, including a null description, and check that getKey returns the id.